The screen-readability walk reaches the point photo gallery by placing a point at Tokyo station and taking a linked photo. It does this with its own copies of two helpers that were lifted from the photo-jobs tests: placing the point and faking the camera app. The copies will drift. A fix to how the camera result is delivered, or to how the point is typed in, would have to be made twice, and the two tests could then disagree about the same setup. There should be one version of each helper, used by both tests, with both tests behaving as they do today.

Today `PhotoJobsTest` has `pointAtTokyoStation()` and `cameraTakesAPicture()` as instance methods that read its `main` field. `ReadableScreens25gTest` has a private `pointAtTokyoStation()`, whose own comment says it works "as PhotoJobsTest". It also has a private camera stub and its own `LAT`/`LON` pair. For these it carries a pile of imports only the stub needs: `Bitmap`, `Color`, `OutputStream`, `MediaStore`, `ShadowActivity`, `RuntimeEnvironment` and others. The duplication exists because the originals are tied to one test instance's activity, so the second test could not call them.

I'll make the two `PhotoJobsTest` helpers static and pass in the `BearAruqPlaceActivity` they act on, instead of reading the field. Then `ReadableScreens25gTest.walk()` can call `PhotoJobsTest.pointAtTokyoStation(main)` and `PhotoJobsTest.cameraTakesAPicture(main)`. Its duplicates, its `LAT`/`LON` constant and the imports they alone used can all go. Another option is to move the helpers into a support class alongside `GnssTestSupport` and `DrawSupport`. Keeping them where they already live is the smaller step, and it keeps the photo tests reading as before. Both classes are probably in the same package, so package-private static access and `PhotoJobsTest.LAT`/`LON` should be reachable, but I still need to check that.

One difference matters. The copy in `ReadableScreens25gTest` returned the plane coordinates, while the shared `pointAtTokyoStation` returns the point's name. So the walk will compute `plane(PhotoJobsTest.LAT, PhotoJobsTest.LON, 9)` itself, which is the same call both helpers make internally. It will keep tapping at those unrounded coordinates, as it does now. The photo test's `photoLinkedToThePoint` rounds to three decimals before tapping. I won't change either tap behaviour. Inside `PhotoJobsTest`, every call site has to pass `main`: the two point-placing tests, the now-photo test's two camera calls, and the linked-photo path.

No new test is needed. The existing ones pin down the refactor. The photo tests still have to find one and then two JPEGs, and keep the linked path in the point. The readable-screens walk still has to reach the gallery and rename screens with one linked photo. If the shared stub behaved differently from the removed copy, that walk would fail to open the gallery. I should run both classes, and check that nothing else referred to the removed private helpers or constant.